ValetAlert is still built against the old capability APIs. It is declared internal and it takes a loadable result typed with two parameters. It also names VehicleCapability as a separate supertype, and it calls the older extension form to build its data proxy. Related capabilities such as SpeedAlert and Geofence are being moved to the new shape. ValetAlert needs to match them so that it compiles against the updated observing and capability interfaces and is usable outside the module.

At the moment ValetAlert is an internal class. It accepts a LoadableResult<Data, ConnectedVehicle.Error>?, and it implements VehicleCapabilityWithActions, VehicleCapabilityWithData<ValetAlert.Data> and VehicleCapability. Its inner DataDelegate builds its proxy with dataResult.createBiProxy { ... }. The shared layers now have a LoadableResult with a single type parameter and a generic VehicleCapabilityWithActions. createBiProxy takes the result as an argument rather than as a receiver. The sibling capabilities are already being moved the same way, so ValetAlert would no longer compile as it stands.

I will make the class public and change both the constructor and DataDelegate to take LoadableResult<Data>?. I will switch to createBiProxy(dataResult) { proxy -> ... } and leave the performEnsured body as it is. I will also declare VehicleCapabilityWithActions<Id> and drop the explicit VehicleCapability. The other capabilities drop it too, which probably means the more specific interfaces already extend it. Further down the file, the actions delegate construction probably needs the same change SpeedAlert gets, passing id rather than an array of identifiers; I still need to check that. A test should confirm that a seeded dataResult is exposed as the initial data, and that a load maps success and failure through the proxy as before.